Each test class in the app's Robolectric suite carries its own copies of the same small helpers: reading a list's rows as text, clicking an adapter item, handing a finished activity's result back, getting the latest popup, and feeding a picture through the photo dialog. The Q&A (WenDa) tests are one example. The copies have drifted apart in names, signatures and behaviour, so the tests do the same thing in slightly different ways. The Q&A tests should use one shared set of these interactions, the same as the other test classes, and should cover the same ground as before.

WenDaTest defines its own helpers. rows(ListView) joins each row's texts and returns them as one newline-separated String. click(AdapterView, position) performs an item click on a freshly built view. giveResult(parent, child) calls receiveResult with the child's intent, result code and result intent, then waits once. popup() reads the latest PopupWindow from the application shadow. The ask-question test also picks a photo inline: it clicks choosePhoto in the latest dialog, writes a 20×20 JPEG to the cache directory and returns it as the result of the next started activity. DealerTest and AccountTest each keep near-copies under other names, such as returned, back and their own givePhoto. AppTest is the common base, so the shared versions belong there. WenDaTest should delete its copies and call the shared ones.

The shared set I am building in AppTest covers all of these. It has rows, returning a List<String> with one entry per row, plus row(list, i) for a single row view, tap for item clicks, back(parent, child) for returning a result, popup(), and givePhoto(activity, buttonId). I use tap instead of keeping click because the shared name has to suit every class, and I use back because AccountTest already had that meaning. givePhoto takes the dialog button id so the same helper works for the gallery choice here and for whatever other classes click. Moving it also takes the crop handling that DealerTest had into one place. I still need to check that its behaviour when no crop follows matches what the ask-question flow expects.

Switching rows to a list changes how each assertion reads. The first-page test now checks size() and get(0..2) instead of splitting a string. Substring checks such as "新车第一年买什么险？" or "重疾险和医疗险有什么区别？" can use rows(list).toString().contains, because the list's string form still holds every row's text. The sort check compares indexOf of "理赔要准备" and "重疾险" on that same string, so the ordering test keeps its meaning. For the filtered list I put the count check first: list.getAdapter().getCount() == 1 && rows(list).get(0).startsWith(...). A get(0) on an empty list inside waitFor would otherwise throw while the filter is still loading. In MyQuestion the get(0) assertion only runs after waiting for exactly one row.

back is the case that needs care. next in AppTest now builds the child from a parcelled copy of the started intent, so the child's getIntent() is no longer the same object the parent started. The shared back has to deliver the result in a way the parent still matches. I need to check that it does, probably by keying on the parent's recorded started intent, as DealerTest's returned did. AccountTest's back asserted that the child is finishing. The login flow here already waits on login::isFinishing. The ask activity should be finishing after a successful submit, but if the shared back keeps that assertion I should confirm it holds there.

Once the inline photo code goes, the imports it used become unused: Intent, Bitmap, Uri, File, FileOutputStream and RuntimeEnvironment. The same cleanup is needed in DealerTest and AccountTest, which also drop their copies. I also need to rename DealerTest's row(...) map builder to map, so that row can mean a list row view.

The tests themselves should pin down the same behaviour as before. The first page shows three rows in date order. Sorting by reward moves the claims question ahead of the critical-illness one and updates the label. The status and type filters narrow the list to one row and then to the empty state. Tapping a row's picture opens the pager at "1/1". Asking a question stores one image, sets the city, reward and type, charges points and shows the new question back in the list. Run unchanged in outcome, these tests show that the refactor kept their meaning.